The Compose lambda classes declare modifier values using a local `UiModifier` type rather than the framework's real Compose `Modifier`. Values from `ComposeWidgets.padded` and similar helpers should be typed as the real Compose `Modifier`, so this code lines up with the framework and with other call sites.

In case 19 of `ComposeStringLambda`, the result of `ComposeWidgets.padded(ComposeAlignment.DEFAULT, 16.0F, 12.0F)` is stored in a variable of the local `UiModifier` type. The same cleanup is going through the other lambda classes. There, `UiModifier` becomes androidx.compose.ui.Modifier and `UiComposer` becomes androidx.compose.runtime.Composer. Since those helpers are being moved to the framework `Modifier`, a `UiModifier` local here would probably stop compiling or would need a pointless cast.

The fix for this file is small. I import androidx.compose.ui.Modifier and change the declared type of `mod`. The composer calls in this case stay as they are. That covers the `shouldCompose` guard, the `text.replace(" ", "\u00A0")` step and the `composer.consume(ColorSchemeKey.LOCAL)` lookup. I still need to check that `ComposeWidgets.padded` really returns the framework `Modifier`. I also need to check whether the other cases in this class declare `UiModifier` or `UiComposer`, so the file doesn't end up half-migrated. A compile is the main test, plus a check that case 19 still renders the padded, single-line label.